The short one-line doc comments on the date and paging helpers, and the similar ones across the test fixtures, read awkwardly and add little beyond the method names. We want them gone, so the code reads plainly and no prose can drift out of step with it. Behaviour must not change.

`CommonUtils` carries three one-line Javadoc comments. `getDaysLocalEpoch` says it counts days from the epoch to the IST day of an instant. `getStartOfDayFromDateId` points back to that method with a `{@link}`. `sanitizePageRequest` says page numbers count from 1 and that a missing or out-of-range size becomes 20. The code already states each of these clearly. The `sanitizePageRequest` bounds check (1 to 100, else 20) and the null-or-below-1 page clamp carry the same facts the comment does. I could rewrite the comments in plainer English instead, but then they would still need to be kept in step with the code. The fixture comments elsewhere are being dropped for the same reason, so deleting them here keeps things consistent.

Only comments go, so no logic, signatures or imports change. I still want to grep for any other `{@link}` references into these methods so no Javadoc link breaks. The existing tests should pass untouched, confirming that day IDs and page sanitising behave as before.